Picking a shop from the shop list inside home opens a second home page on top of the existing one before the list closes. It should only close the list and leave the current home to follow the new shop. Opening home and finishing stays for the standalone shop list activity.

In the shop list adapter's listener, after `ShopStore.instance.selectShop(it)` the code calls `navigateAfterLogout()` every time. Only then does it branch on `canLogout`: it finishes the activity, or otherwise calls `pop()`. When the list is hosted inside home (`canLogout` false), that unconditional navigation starts home again, so the user ends up with a duplicate. Home is probably already updated by the shop-changed event (event 31), but that still needs a check.

The smallest fix is to move `navigateAfterLogout()` into the `canLogout` branch, ahead of `activity!!.finish()`. Home then opens only where none exists yet, and the in-home case just pops. I'll also rewrite the comment to describe both paths. A test should pin down two things. With `canLogout` true, selecting a shop stores it, opens home once and finishes. With `canLogout` false, it stores the shop and pops, without starting home.